The shopping cart has three selection bugs. Scrolling to the bottom before the first list response arrives crashes the screen. Rows show as ticked or unticked based on the global select-all state rather than their own selection, so a ticked item loses its tick after the next page loads. After deleting items, the select-all control stays on even though the refreshed list starts out unselected. Icons should match real selection, and the screen should not crash.

Today the adapter's getView picks choice_yes or choice_no from allSelect alone. A row ticked by hand shows its tick only until the next bind. Loading another page through onBottom rebinds the rows, so the tick vanishes while the row's isSelect is still "1" and its price may still count. The row's own isSelect map entry is the real state, and select-all probably sets it on every row too, so binding from "1".equals(isSelect) is correct in both cases. I still need to check that select-all really writes isSelect on every row. onBottom also calls Integer.parseInt(TotalCount) without a guard. TotalCount is "" until a list response fills it, so an early scroll throws. Returning early when it is empty is the simplest fix, and I'll add the same guard to the equivalent handler in UserMyConsume.

In the delete-success path, the code clears arrayId and arrayPrice and reloads car_lstImageItem, but it leaves allSelect and the header icons untouched. I'll hide choice_yes, show choice_no, and reset allSelect to false there. A test should tick one row, load the second page, and confirm the row's icon survives. It should then select all, add an item, delete, and confirm the header and the remaining row are unticked. Selecting all again should total only the new item.